The exam screen leaks resources. Each tap on the "buy all" button, or on a locked exam, starts a new billing session, and the previous one is never shut down. Several database cursors are opened and then abandoned. The screen's timer can keep running after the activity is destroyed. Over a long session, or after repeated taps, this wastes memory and connections, can trigger leaked-cursor warnings, and risks callbacks reaching a dead activity. Only one billing session should be alive at a time, every cursor should be released when done, and nothing should outlive the screen.

In the click handler for sell_all, and in the purchase path for a single exam, the code assigns a fresh BillingHelper to billingClient and calls startSetup on it. Whatever helper was already there is overwritten without being disposed. onDestroy only disposes the helper that happens to be in the field at the end, so every earlier one stays bound until the process dies. The fix is to dispose the existing helper, when it isn't null, just before creating the new one, in both places. I could try to reuse one helper instead, but each setup is tied to its own listener: SetupCheckListener in one path, PurchaseFlowStarter in the other. Tearing down and recreating keeps the current "each tap starts over" behaviour, and the comment above the sell_all branch only needs to say the old helper is disposed first.

The cursor leaks come in two kinds. In two places a rawQuery on exams with exam_keyy = 1 is run only to read getCount. Those cursors can be closed right after the count is read, because nothing else touches them. The two loading loops that fill tempArrayList and tempArrayList2 walk cursor and cursor2 with do/while and then drop them. I'll close each one after its loop, outside the moveToFirst branch, so an empty result set is released too. Probably no other code reads these cursors later, but that is worth a quick look before closing them.

onDestroy never stops the timer field, so a pending tick could touch views of a finished activity. Cancelling it there, guarded for null in case it was never started, covers that. The cancel goes next to the existing billing cleanup. The database class gets the same cursor-closing treatment in the query that fills in an exam's title.

Tests should check that tapping sell_all twice leaves one live helper and disposes the first. They should check that the per-exam purchase path behaves the same way. With StrictMode leak detection on, loading a level and its questions should report no leaked cursors. Destroying the activity while the timer is running should produce no further timer callbacks.